The SDK's message encryption entry point goes by URL-signing names, which is misleading. AnanseLibrary.getAxolotlEncryption hands back a UrlSigner. Its methods signUrl and signUrlWithParams actually decrypt and encrypt Axolotl messages, and their parameters are called url, base64url and context. ChatController.handleDecryptedCallMessage takes a call that is still encrypted. Anyone reading or calling this code has to reverse-engineer what each piece means. The names should describe what actually happens, with no change in behaviour.

Right now getAxolotlEncryption lazily builds an anonymous UrlSigner. Its signUrl Base64-decodes its first argument, passes the bytes of the second argument and the long third argument to decrypt, and returns the result as a string. It returns null if the result is empty or any exception is thrown. signUrlWithParams takes a message, a Map<String, long[]> of device ids per user, and a Boolean. From the call sites, that flag is either true for command messages or sessionStateExist, and a null return aborts the send. None of this is signing. The mismatch also spreads into ChatController, whose call handler is named handleDecryptedCallMessage but receives ciphertext.

I'm replacing UrlSigner with an AxolotlEncryption interface that has encryptMessage(message, deviceIdsByUser, sessionStateExist) and decryptMessage(message, userId, deviceId). Inside the anonymous implementation I'm renaming the parameters to match, except arrayId, which keeps its name. Keeping UrlSigner and just adding comments would leave the confusion where callers see it, and the type is internal enough to rename outright. The method bodies stay as they are, so the null-on-failure contract and the paired userIds/contexts arrays are kept.

Every use has to move together. That covers the field and getter in this class, the ChatController decrypt paths in the batch loop and the look-ahead for the next message, and the two encrypt calls in AnanseEndpointSyncService. The call handler in ChatController is renamed to handleEncryptedCallMessage, along with its parameters, and the Firebase messaging service is updated to call it. Anything else that still imports UrlSigner needs a look. A test should confirm that decryptMessage still returns null on a bad Base64 body, and that an encrypt/decrypt round trip gives the same output as before.